The plugin decides whether the server runs Minecraft 1.13 or newer by checking the version string against a fixed list of 1.13, 1.14 and 1.15. Servers on 1.16 and later wrongly fall back to legacy mode and log an "unsupported version (<1.13)" message. Any version at or above 1.13, including future numbering schemes, should count as supported.

Right now `containsSupportVersion` does a substring match of `Bukkit.getVersion()` against "1.13", "1.14" and "1.15". Any string without one of those substrings takes the legacy path. That covers 1.16.5 and everything after it, even though those releases are newer, not older. The allow-list will go stale with every release, so I'd rather not keep extending it. I'll flip the logic instead: pull out the minor number after "MC: 1." and treat the server as legacy only when that number parses and is below 13.

If the string doesn't fit the "MC: 1.x" pattern, for example a later scheme like "MC: 26.1", the replace leaves something non-numeric. I treat that as supported, because an unknown format is far more likely to mean a newer server. The Javadoc on `containsSupportVersion` loses its legacy-path sentence, and whether that helper still has callers needs a look. A test should set the version to something like "1.16.5" and assert `isSupportedMCVersion` becomes true, while the existing legacy case stays false.